When an interstitial ad fails to show, the player opens but no new ad is loaded, and the ad that has already been used stays cached. Every later video click then runs into the same failing ad. A failed show should be handled like a dismissal, so a fresh ad is ready for the next click.

Right now onAdDismissedFullScreenContent calls application.loadInterstitialAd() and then launchPlayer. It never clears application.interstitialAd, so the used ad stays in that field until a reload replaces it. onAdFailedToShowFullScreenContent only launches the player. It leaves the stale ad in place and starts no reload, so the next click probably tries the same dead ad and fails again. An interstitial can only be shown once, so a failure should lead to a reload just like a dismissal does. Otherwise the app is stuck with no ads for the rest of the session.

In both callbacks I'll set interstitialAd to null before calling loadInterstitialAd and launchPlayer. Clearing the field right away means nothing can try to show the used ad while the new one is still loading. The test should assert that interstitialAd is null straight after dismissal. For the failure path it should check that, after the looper idles, the field holds an ad that is non-null and different from the old one, and that the player still opens with the right videoId.